The room screen reads shared canvas state and item data through names that say nothing true about what they hold. A field called "value" is drawn as an item level, and "count" is drawn as an item's label. The history list sits behind a field called "sceneManager", and the unread counter reads as a main-screen "pendingCount". Those canvas and item members are being renamed to say what they hold. The room screen must follow with no change in what it draws or how it reacts to taps, so the code can be read and maintained.

The room screen leans on many members of CCanvas, and their names no longer match what they are. It blinks the grid cursor and the map sprite using CCanvas.frameTick, which is just a frame counter. It opens the friends list through CCanvas.sceneManager.setScreen, but the object behind it is the history list screen. Its setScreen records the screen to draw beneath, clears a vector and resets a counter. The confirm, notice and set-level questions go through CCanvas.popup.show, and that popup is then stored in CCanvas.currentMenu. updateScreen enters either CCanvas.lobbyScreen or CCanvas.statScreen, depending on whether ScrollListScreen.items is null. The friends icon and its hot spot depend on CCanvas.mainScreen.pendingCount.

The canvas members are being renamed so that each one says what it is. frameTick becomes frameCount, and sceneManager becomes historyListScreen. popup becomes infoScreen, and its show method becomes setup. lobbyScreen becomes levelSelectScreen and statScreen becomes scrollListScreen. mainScreen.pendingCount becomes counterScreen.count, and isTouchInside becomes consumeTap. The shop item class changes as well. Its value field is really the level drawn under each of the last four slots, so it becomes level. Its count field holds the text drawn under the item list, so it becomes label. Once those renames land, RoomScreen no longer compiles, so it has to move to the new names in one step.

I'm keeping this a pure rename at every call site. I could add forwarding aliases on CCanvas so old callers keep working, but that leaves two names for the same state. The login screen and the history list screen are switching to the new names at the same time, so aliases would only keep the confusion alive. Every condition stays as it is. The cursor still alternates colours on frameCount % 10 > 5, and the kick sprite still picks frame 5 when frameCount % 5 > 2. The friends icon still draws only while the count is 0. The counter hot spot still needs a count above 0. The popup calls keep the same yes and no actions and the same trailing mode argument: 3 for confirm, 0 for notice and 1 for set level.

One thing needs care: isTouchInside becomes consumeTap. The new name suggests the call might mark the tap as used, not just test it. In update, several checks run one after another within a single touchUp frame, and most of them return at once. In the popup path, though, the panel box is tested and then the popup box, in the same frame. If consumeTap really does swallow the tap, the order of these checks could start to matter. I should probably read its body before assuming the behaviour is the same, and keep the order of the checks exactly as it is now.

The counter comment above the friends icon also needs rewording, so it talks about the unread count and not pendingCount. BuyScreen.getItem is called with indices 12 to 15 for the slot numbers and with listPanel.selectedIndex for the label. Those calls must switch fields without changing which index they use. Other screens that use the same canvas members also have to change. Those beyond the login and history list screens still need a look.

Since nothing should behave differently, a test should check that behaviour is the same. The room grid blinks on the same ticks. The four slot numbers show each item's level, and the item list shows the selected item's label. When the unread count is above zero, tapping the corner box opens the history list over the room and sets the count back to zero. After that the friends icon shows again. Each question popup should still become the current menu with the right actions.